The list screens that show a warmed-up cached list before network data arrives each use a different cache helper, and one helper's name is unclear. These screens should share one clearly named way to load and discard that cache, so they behave alike and are easier to maintain. The title bar helper's name should also say what it does.

Today DiscoverFragment reads its cached categories through CacheStore.readAsync when cacheId is non-negative. The callback adds the list only if it is non-null and non-empty and categories is still empty, so a network result that arrived first is never overwritten. When fresh data comes in, the fragment calls CacheStore.remove(cacheId) before it replaces the list. RecommendFragment follows the same pattern, but through a helper with an unclear name, b_2, whose methods are called a and b. I want one list warmup cache entry point with load and remove, and both fragments should call it. I could make RecommendFragment use CacheStore directly instead, but that keeps the warmup-specific meaning hidden behind a generic store. A single named owner makes the pattern obvious.

Behaviour has to stay the same. A negative cacheId skips the cache completely. A null or empty cached list is ignored. The cache entry is dropped only on a fresh load. In RecommendFragment that is page 0 only, and later pages just append. I also rename setTitleBar to applyStatusBarPadding, which probably means the base class changes too, and every other caller needs a look. Any remaining callers of CacheStore or b_2 for warmup data need checking as well. A test should pin down three things: cached items appear only while the list is empty, the entry is removed after a fresh load, and nothing touches the cache when the id is negative.